Some view variable names in the UI code don't follow the project's camelCase convention. One example is the snake_case local `tv_double_status` in the order list adapter. Others are cryptic or misspelled. Rename them to clear camelCase names so the code is consistent and easier to read, with no change in behavior.

In the order adapter's convert logic, the TextView for `R.id.tv_double_status` is held in a local named `tv_double_status`. The locals around it use camelCase, such as `tvCombo` and `tvCompensatePriceCount`. The odd one is also used in the `getHasDoubleBid()` branch, which shows the badge when a double bid exists and hides it (GONE) otherwise. I'll rename it to `tvDoubleStatus` and update both uses in that branch. The view id and the visibility logic stay exactly as they are.

This is part of a wider naming cleanup. Renaming ButterKnife-bound fields in the activities also means updating the matching `_ViewBinding` classes, because they assign fields and call click handlers by name. That applies to `tvcance` becoming `tvCancellation`, `onCnae` becoming `onCancellation`, and the `notv*` fields. The adapter's local has no such coupling. The check here is simply that it still compiles and the double-bid badge still toggles the same way.